The binding for the item_file_detail row looks up its child views through an unclear helper that lives in an unrelated ads package, and it implements an unclear interface instead of the standard AndroidX view binding contract. This makes it hard to read, ties our layout code to a third-party internal class that could change or vanish, and keeps it from working with code that expects an ordinary view binding. The binding should use the standard AndroidX view binding support and behave exactly as before: every required view is still checked, and a missing view is still reported.

Right now FileDetailBinding implements an interface named a_2, whose meaning is unclear from its name. Its inflate path finds each child with d_2.o(id, root), a static helper imported from com.google.android.gms.internal.ads. The lookups are nested. Before each one, the local id is set to the view's resource ID, so when a lookup returns null, id names the first missing view. The ones checked are btn_favorite, btn_more, btnSelect, guideline4, img_doc, img_favorite, ivMore, layout_detail, layout_selected, tev_name, tev_time and view. guideline4 is only checked for presence and is not stored. The binding is built only once view is found, and the root is then cast to ConstraintLayout.

The problem is the dependency, not the logic. A layout binding should not call into an internal ads class, and a_2 hides what the class actually is. AndroidX already has the real types: androidx.viewbinding.ViewBinding as the contract and ViewBindings.findChildViewById as the lookup. Other parts of the project are moving the same way. FileDetailGridBinding gets the identical treatment, and the adapters' bind methods, such as FolderItemAdapter.onBindViewHolder and FileAdapter.bindItem, now take a ViewBinding instead of f3.a_2. If this class kept a_2, it would stop fitting those signatures.

I could wrap d_2.o in a small local helper with a readable name. That would still leave the ads import and the odd interface in place, so I'd rather use the library calls directly. The main trap is argument order. d_2.o takes the ID first and the view second, while findChildViewById takes the root view first and the ID second. Every call has to be swapped carefully; an ID and a view can't be confused at compile time, but it's easy to slip while editing. I keep each cast and each nesting level exactly as it is, so the view types, the check order and the id bookkeeping don't change.

Some edge cases need a look. findChildViewById searches the root's children and returns null if the root is not a ViewGroup; I should confirm that d_2.o also returned null for a missing view rather than throwing, since the nested null checks rely on that. Switching to ViewBinding also means the class must provide getRoot(). If a_2 declared its root accessor under another name, I need to add or rename that method, and check that the root field still backs it. I also need to check that the viewbinding artifact is on the module's classpath, probably through the build's viewBinding feature or the AndroidX dependency.

Beyond this file, the grid binding gets the same edits. BindingAdapter and every subclass or caller that mentions a_2 need their parameter types changed so everything still compiles. Nearby code also calls helpers under names like jj.i and Glide.c(...).f(...), whose meaning is unclear; those calls are switched to the Kotlin Intrinsics checks and Glide.with(...).load(...).into(...) in the adapters. They are separate edits and don't belong in this binding.

A test should inflate item_file_detail into a parent and assert that each stored field is non-null and has the expected type. It should also inflate a layout variant missing one required view, for example tev_time, and check that inflation fails and the error names that view rather than an earlier one. A last check should confirm the binding can be passed as a ViewBinding to the adapter and that its getRoot() returns the inflated ConstraintLayout.